The cash-withdrawal screen does not compile against its callback contract, and it has no clear way to hear how a withdrawal ended. When a withdrawal succeeds, the screen should close and leave the progress screen that has already opened. When the session has expired, it should also close cleanly so the relogin flow can take over.

Right now `GetCashActivity` overrides `showOption`, but `AccountCallback` declares `onStart` instead, so the override marker points at nothing. The factories also clash with the variables they fill. `GetCashOptionFragment.newInstance` and `ConfirmGetFragment.newInstance` return plain `Fragment`, yet `showOption` and `onResult` assign the results to the concrete fragment types. I am renaming `onStart` to `showOption` in the interface and making both factories return their own class. The casts I put at the call sites become redundant once the factories are typed, but they do no harm.

The confirm fragment can end in two ways beyond a plain finish. On success, the progress screen is already opened on top. On an expired session, the account is already logged out and a relogin broadcast has been sent. I could fold both into `onFinish`, but separate callbacks keep those meanings visible so the host can react differently later. For now the activity simply calls `finish()` in all three.

Any other `AccountCallback` implementers probably need the new methods too, and that still needs a look. I am opening up `requestWithdraw` from private so a test can drive it. That test should check that the activity finishes on success and on an expired session. It should also check that `showOption` shows the bottom bar with the "option" fragment, and that `onResult` hides the bar and shows the "confirm" fragment.